The translator misbehaves in several ways. Opening it, or returning to it, fires translation requests with no text, which pops up a progress dialog and two error toasts before the user has typed anything. After a successful translation the result list stays hidden, and when there are no translations the "press the mic" hint is hidden too. Speech can get stuck: after the engine is restarted the language is not set again, and an utterance the engine rejects leaves the speaker permanently busy. The screen should stay quiet until the user asks for something, and speech should recover on its own.

Right now MainActivity calls showTranslationProgress() during its setup and again in onResume. Neither call has any text to translate, so a plain Robolectric setup() sends two empty requests. Each one fails and shows a toast. The test helper open() has been absorbing this by waiting for exactly two toasts and then resetting ShadowToast, and SettingsReminderTest waits for the progress dialog to close before it types. Those waits only exist to get past the bug. The real fix is to stop calling showTranslationProgress() from those lifecycle paths, so a request goes out only when the user submits text.

With that done, open() can simply build and set up the activity. In typedTextIsTranslatedShownAndSaved I want to check the quiet start directly. Before any input, main.progressDialog should still be null, which probably means the dialog is only created on the first real request. After a translation, pausing and resuming the controller should leave the dialog not showing, and ShadowToast.shownToastCount() should be zero. If that test opened the activity through open(), it would lose hold of the controller, so it builds its own ActivityController to drive pause() and resume().

Visibility is wrong in three places, and all three set mData_rv to GONE. The success path in MainActivity does it after scrollToPosition. ShowListRunnable does it even though it is the "there are translations" case. ShowEmptyRunnable hides mPressMic_tv when it should show it. Their Javadoc describes this same wrong behaviour. I'll make the list VISIBLE when there are translations, show the hint when there are none, and correct the comments so they match. The typing test and the test that restores saved history should both assert that mData_rv is VISIBLE, because they cover the two different routes into a populated list.

In SpeechManager, shutdown() clears ready but leaves locale set. The next applyLanguage probably sees the same locale and skips setting it, so the new engine keeps its default language. Clearing locale alongside ready fixes that. Separately, speak() sets busy and relies on a progress callback to clear it. When tts.speak returns TextToSpeech.ERROR, no callback comes, so busy never resets. I'll check that return value on both the Bundle overload and the HashMap overload, and clear busy on ERROR. Another option would be a timeout that clears busy, but the return value already tells me directly, without guessing. shutdown() also calls pause() on a player that may not be prepared yet. I'll pause only if isPlaying(), and then go through releasePlayer(true), which also drops the stream's timeout and dialog.

The new SpeechManager test starts the engine, applies Locale.FRANCE, shuts down, starts again and applies FRANCE once more. It then asserts the shadow TTS's current language is FRANCE. Next it shuts down the underlying tts directly so that speak is rejected, and asserts busy is false afterwards. This relies on the shadow returning ERROR once the engine is shut down, which I should confirm.

One more, unrelated to this test file: SpeechErrorActions.onClose starts a market intent, and it crashes when no store app is installed. Catching ActivityNotFoundException and showing a toast keeps the app running. Nothing here tests that path yet.